UsuarioVO stores the cash-box in/out permission (us_cajaingresoegreso) and the manager status (us_estadogerente) as text, while they are numeric flags. Code that reads or checks these values has to handle strings. They should be numbers, typed like us_rol and mantenimiento.

Today UsuarioVO holds us_cajaingresoegreso and us_estadogerente as String fields with String getters and setters. Next to them, us_rol and mantenimiento are already int. These two values are probably stored as numeric columns. Keeping them as strings pushes conversions and string comparisons into every caller. I want to change the fields, getters and setters to int so the value object matches the data. Some of the other value objects changing alongside, such as StocktodosVO.ok_moto and GiroVO.g_rendicionid, are being aligned the same way.

A primitive int defaults to 0, not null. An unset flag will read as 0, so I need to check whether any caller treated null or an empty string as a separate state. Every call site that fills these from a result set, or compares them with equals against "1" or similar, still needs a look and an update to use int reads and == checks. A test should confirm that a user loaded with each flag set round-trips through the setters and getters as the expected integer.